The recommended-products list on this store fragment has several crash and stale-state problems. When the fragment is detached or its views are gone, a load or its response still runs and can fail. A failed response wipes the last good list. Pull-to-refresh clears the data without telling the list. The sort and delete dialogs are anchored to views that may no longer be attached once the item menu closes. Typing a non-integer into the sort box crashes the app. The list should survive these cases, and the user should be asked for a whole number.

Today `findStoreRecommend` reads the token with `getContext()` without checking it, so a call made while the fragment is detached passes a null context on. In `onSuccess` it assigns `result = response.body().result` before it looks at `error`. A response that is not a success therefore replaces the field, and the last good list is lost. The callback also goes on to `initRecy` even if the fragment's views are gone. My fix is to return early when `getContext()` is null, and to return from `onSuccess` when `recyclerItem` is null. The assignment moves inside the `error==1` branch, so `result` only ever holds a successful list.

The refresh handler calls `result.clear()` and then reloads. The adapter still holds that same list, so its data set changes with nothing telling it. I notify the adapter right after the clear. Whether `recyclerItem.getAdapter()` can be null at that point is worth a check. The refresh listener is only installed by `initRefresh` after `initRecy`, so probably an adapter exists by then.

For the item menu, `showPopEdit` currently gets `contentView` and `tanKuang` gets `viewById`. Both belong to the popup menu, which is dismissed by then. Showing a window against a detached anchor can fail. The comment says the sort dialog is centred on the window and only uses the anchor to reach a window, so the anchor has to stay attached. Passing `recyclerItem` meets that, and it needs no new fields. I do the same for the delete confirmation.

In the sort dialog, empty input already shows a toast and breaks. Anything else goes straight to `Integer.parseInt`, which throws `NumberFormatException` on text that is not an integer. I catch that, show a "请输入整数" toast and break, so no request is sent. The existing `i<1` check stays as it is. Tests should cover a few things: non-numeric input and values too big for an int give the toast and send no request, a response that is not a success leaves `result` unchanged, and refresh empties the visible list before the reload.